In the certificate validator filter, the local variable that holds the request's X509 certificate attribute is called `objServlet`. The name says nothing about its contents and makes the fallback path harder to read. Rename it to describe what it holds, with behavior left exactly as it is.

When no certificate header is present, the filter reads the "javax.servlet.request.X509Certificate" request attribute into a local named `objServlet`. If that is null, it sends SC_UNAUTHORIZED with "Missing certificate" and returns. Otherwise it casts the value to X509Certificate[] and takes the first entry as clientCert. The name `objServlet` suggests a servlet object, not the certificate attribute, so I am renaming it to `certificateAttribute`. It stays an Object because the cast still happens afterward.

This is a pure rename, and the variable is local to this block, so only its three uses change: the assignment, the null check and the cast. The null check, the error code and message, and the certs[0] access all stay identical. Any existing filter tests should pass unchanged. At most they should pin that a missing attribute still yields 401 and that a present array still yields its first certificate.